The bounce horizontal scroll view is supposed to allow over-scrolling of up to half its measured size. On Android 2.3 and later it gives no over-scroll feedback at all, so the bounce never shows. The view should over-scroll on those versions as intended.

Right now `initialize` checks `Utils.isGingerbreadAvailable()` and, if it passes, calls `setOverScrollMode(View.OVER_SCROLL_NEVER)`. The class javadoc says the same thing. So on Gingerbread and later the platform over-scroll is switched off entirely. That defeats the purpose of a class whose whole point is an over-scroll distance of up to half its size. The fix is to use `View.OVER_SCROLL_ALWAYS` instead. I pick ALWAYS over `OVER_SCROLL_IF_CONTENT_SCROLLS` so the bounce still happens when the content fits within the view.

The version guard stays as it is, so older devices behave as they do now. I also need to update the javadoc to say "always", so the comment does not contradict the code. The half-size limit is probably enforced elsewhere in the class, in code I am not touching, so I should check that it still bounds the distance once over-scroll is enabled. A test should assert that the view's `getOverScrollMode()` returns `OVER_SCROLL_ALWAYS` when it is built on an API level at or above Gingerbread.